When no draw listener is available, DrawDeferredExecutor falls back to posting its pending work for the next animation frame. That fallback currently goes through a shared, numbered TaskRunnable from another package. The frame callback should be self-contained and readable, run the pending runnable once, and then clear it.

Right now the animation-frame fallback posts `new TaskRunnable(9, this)` to `decorView.postOnAnimation`. That is a generic runnable whose behaviour depends on an integer tag and lives in `app.caption`. A reader of this executor can't tell what the frame callback does without looking up what case 9 does. It also ties this class to an unrelated package. I want the callback written inline, so the fallback's behaviour sits right beside the comment that describes it.

The body reads `pendingRunnable` into a local, and if it is non-null, runs it and then sets the field to null. A null check matters because the draw path may already have consumed the runnable before the frame fires. The `app.caption.TaskRunnable` import becomes unused and should go. I still need to check that case 9 of `TaskRunnable` did exactly this and nothing else. A test should confirm that on the fallback path the pending runnable runs once per frame and is cleared afterwards, and that a null pending runnable is a no-op.